The texture picker opened from the text colour tool shows a stray "setBackground" toast every time it opens. Pressing back also fails to hand its cancelled result, with the currently clicked texture position, to the screen that opened it. That screen then cannot restore its state reliably. Back should report properly, and the toast should go.

In `ImagePatternActivity` the preview setup styles `txtTest` with a rounded `GradientDrawable` and a shadow from `ColorActivity`'s values. In between, it calls `Util.mToast(this, "setBackground")`, which is leftover debugging that users see, so I'm deleting it. `onBackPressed` calls `super.onBackPressed()` first and only then `sendResultBack(RESULT_CANCELED, clickedPosition)`. The super call finishes the activity, and a result set after finishing is probably not delivered to the caller. So the opener gets only the default cancel code and no position.

I could override `finish()` to always set the result, but the smallest fix is to set the result first and then let the super call finish. I still need to check whether `sendResultBack` calls `finish()` itself; a second finish is probably harmless. A Robolectric test should open the picker from the colour tool, press back, and assert that the caller receives `RESULT_CANCELED` with the position extra. It should also assert that no toast appears when the picker opens.